When a GXListBox cell is drawn, the shared style's value ends up as the text of the last visible item instead of the cell's real value, which is probably the selected index. The value should survive drawing unchanged, so later reads of the style see the true cell value.

The draw routine walks the list items one font height apart. For each item it calls gxStyle.setValue with that item's text and hands the style to gxLabel.draw so the label renders it. The existing comment admits that once the loop ends, the style holds the last drawn item and not the selected index. So drawing mutates state that the grid or later calls probably rely on. The loop also changes the foreground for highlighted items, which is a separate matter I am leaving alone here.

The smallest fix is to capture gxStyle.getValue() before the loop and restore it afterward with setValue(sValue, false). I use the same false flag the loop already uses, so restoring adds no notification the loop doesn't already skip. Restoring after the loop also covers the case where no item fits, because the value is still reset even if the loop never runs. I also rewrite the comment. A test should draw a list box whose style value is an index and then check that the style still returns that same index afterward.